The emulator tests cannot check what happens when the phone turns sideways or when a pause stops the music. There is no test hook to give the screen a new size, and the check that reads the music player lives privately inside the menu test. New pause and landscape tests need both.

The shared test helper already starts the game in the emulator, taps menu items, sends keys and paints screenshots. The only way to tell whether music is playing is the private player() method in MenuTest. It reads the static "player" field of MusicPlayer by reflection. The pause test has to assert that the player is null while paused and set again after a key, so I move that method into the helper and have MenuTest call it there. That also lets MenuTest drop its reflection import. I keep it as reflection, not a new accessor on MusicPlayer, so game code stays untouched just for tests.

For landscape, the emulator's J2SEDeviceDisplay needs its display and paintable rectangles set to the new width and height. Then the current displayable gets sizeChanged() so the game can recompute its layout. A short sleep gives the repaint time to land. The landscape test should pin that 640×360 sets inLandscape, that keys are ignored while it is set, and that going back to 360×640 clears it.